Shared-preference access is scattered across several differently named helpers (PreferenceUtil, UserSession), so callers such as HomeInfoVo use inconsistent entry points. Preference reads and writes should go through one consistently named helper, so the storage code is easier to find and maintain.

HomeInfoVo calls PreferenceUtil.getScenicSortCache when the server signals that its cached sort data is still valid. If the cache fails to parse, the JSONException is caught and jsonObj keeps the server's object. Otherwise it calls PreferenceUtil.saveScenicSortCache with the version and the JSON string. The behaviour is fine. The problem is naming: other classes reach preferences through PreferenceUtil, and BangMapActivityNew uses UserSession.getString. I am consolidating on AppPreferences. The methods keep their names and signatures, so this file only needs its import and two call sites switched. Nothing in the caching logic changes.

Because this is a rename across the codebase, every caller has to move at the same time, or the build breaks. That includes ScenicVo, ActivityO2OSearch, ActivityScenicSpotDetail, RegisterStep2Activity, ActivityO2OScenicList and BangMapActivityNew. It probably includes other callers too, which still need a search. A test should confirm that a saved scenic sort cache reads back through AppPreferences unchanged.